The combo details screen no longer builds. It still calls helpers, adapters, layout views and dialog parameters by names that the rest of the project has since renamed, moved or stopped exposing. Examples are the merchant-role check, the completion callback of the HTTP scope, the toast and loading helpers, and the dialog's type argument. The screen needs to compile against the project as it stands today and behave as before. That covers the load-failure dialog with "重新进入", the banner, the introduce and text lists, the back button, the merchant gate, ID upload feedback and add-to-cart.

ComboDetailsFragment is written against an older set of names. It calls httpScope?.launch with an onEnd callback, but the scope now takes onFinally. The merchant gate compares the role against getMerchantCore(), and the login package probably now exposes this as a merchantCore property. Toasts go through String.show() and loading ends with closeLoading(). RealNameDetectionDialog is built with tag = 1. None of these names resolve any more, so the file fails to compile even though what it does is still correct. The job is to rename, not to redesign.

Several of the collaborators this fragment uses have been split into their own files with screen-specific names. GetGoodSetViewDialogAction is the failure dialog's action: it ends the loading state and dismisses the dialog, which is what ReenterListener did before. ComboDetailsIntroduceAdapter takes the place of IntroduceAdapter. Both of these are declared private in their own files, which makes them invisible here. They need to become internal. That keeps them inside the module without making them public. The banner and text adapters follow the same pattern as ComboDetailsBannerAdapter and ComboDetailsTextAdapter. I still need to check that those two are not private either, and that their constructors still take the same arguments: bean.photo for the banner, and type, the fragment and the context for the text adapter.

I could add shims with the old names, such as a getMerchantCore() wrapper, a show() extension, or an onEnd overload on the scope. That would make the fragment compile with fewer edits, but it keeps two vocabularies alive and hides which helper is the real one. I would rather point the fragment at the current names. Those are toastShort from com.bradalia.common.util, cancelLoading, the merchantCore property, onFinally, and RealNameDetectionDialog(type = 1). The back button goes through the free-standing initBack(binding.ivBack, arguments) instead of the old extension call.

Some spots need more than a rename. In addNotCredit, the awaited value of toResponse<String>() is probably already the message string, so toResponse.data.show() becomes toResponse.toastShort(). I need to confirm that the parser returns a plain String and not a wrapper. Otherwise the toast would print the wrong thing. The selected state after add-to-cart is set on binding.tvAddToShoppingCart, because the binding no longer has ivAddShoppingCart. I should check in the layout that this view is the cart control the user sees. The comment above it still says "cart icon", so I should check whether it needs updating too. In the upload path, the try/catch/finally shape stays as it is. "识别成功" shows on success, the exception message shows on failure, and "识别结束" shows followed by cancelLoading() in all cases. e.message is nullable, so toastShort has to accept a nullable receiver, just as show() did.

The merchant gate keeps its logic. Role 5 or merchantCore with status 1 passes. A pending review shows the long toast "您的申请正在审核中，请耐心等待". Any other case opens the real-name dialog with tag "25". Only the constructor parameter name changes. The load-failure path still falls back to "获取失败" when the exception has no message, and it still uses the cry icon.

Most of this is covered once the module compiles. A Robolectric test can still pin the behaviour that matters. When the detail load fails, the dialog's "重新进入" action should dismiss the dialog and end loading. A successful add-to-cart should leave tvAddToShoppingCart selected. Because the merchant gate is private, a test can only reach it through the buy or cart flows that call it. With role 5 and a status other than 1 that is not pending, the real-name dialog should be shown under tag "25".